In MainHealthScoreFragment, the property holding the NavController is named `binding`. That name suggests a view binding, which misleads anyone reading the click handlers that navigate from the health score screen. Give the property a name that says it holds the navigation controller, so navigation code reads clearly.

MainHealthScoreFragment declares `var binding: NavController? = null` and fills it in onViewCreated with Navigation.findNavController(view). HealthScoreClickListener reads it through getBinding() in at least two branches. One branch navigates to R.id.nav_to_questionnaries when the value is non-null. The comment in the other branch notes that a null value is not skipped quietly: it ends in throwUninitializedPropertyAccessException, which throws. The behaviour is fine. The problem is only the name: a reader expects `binding` to be a view binding and gets confused at every call site.

I'm renaming the property to `navController`, which makes the Kotlin getter getNavController(). Every getBinding() call in HealthScoreClickListener then has to become getNavController(). I should also search the project for any other callers of getBinding() on this fragment and update them. The null checks and navigation targets stay exactly as they are. A build that compiles cleanly is the main check. A test that clicks the questionnaire entry and confirms navigation to nav_to_questionnaries would confirm the wiring still works.